Magic numbers are scattered through the social-connector code. The Twitter preferences class opens its shared preferences with a bare 0 mode, and the Facebook wrappers report errors as raw negative integers. Readers should be able to see what each value means without hunting down comments, so these should be expressed by name.

Right now AbsTwitterPreferences.getSharedPreferences passes a literal 0 as the mode. The only thing that explains it is the Javadoc on SHARED_PREFERENCE_NAME, which says mode 0 is Context.MODE_PRIVATE. That comment-to-literal link is fragile and easy to miss. I'll pass Context.MODE_PRIVATE directly and drop the explanatory sentence from the Javadoc, keeping only the line about one file holding both values. This works because MODE_PRIVATE is 0, so behaviour stays the same. I need to check that Context is already imported in this file, since the class holds a context field.

This belongs to a broader cleanup. The Facebook wrappers also pass bare codes: -1 for cancel, -2 for dialog failure, then -3 through -6. Those move to named constants on AbstractFacebookConnector. The numeric values must not change, because listeners may compare against them. A test should confirm the preferences still read back a stored key and secret.